Posting a reply on the child comment screen can crash the app or update the screen wrongly. A guard against a missing view or an empty comment list never really takes effect. When there is nothing to insert into, posting should do nothing, so that list inserts cannot throw.

In onCommentSuccess the early return reads `binding == null && adapter?.dataList?.size ?: 0 > 0`. That requires both a null binding and a non-empty list, which is almost never the intent. Also, because Kotlin ranks the elvis operator above `>`, the grouping is `(size ?: 0) > 0`, though that is not plain at a glance. So with a live binding and an empty list, the code scrolls to position 0 and then schedules the delayed insert. That insert calls dataList.add(1, ...), which throws when the list is empty, as the existing comment already warns. I want to return when the binding is gone or the list size is 0. I will use explicit parentheses so the precedence is plain.

That guard runs 200 ms before the insert, and the list could change during the wait. So I also check inside the postDelayed block that dataList is not null or empty before incrementCommentCount. That way the count and the list stay in step. A test should pin down two things. With an empty list, nothing is inserted and the count does not move. With one entry, the new reply lands at index 1 with itemType 2.